The test post server always puts a caption node into a post's page, even when the caption is empty. Because of that, tests cannot reproduce a post that has no caption at all, a case the clipboard-download tests need for failure reporting. Posts added with an empty caption should come back with no caption edge in their page.

Right now `page(id)` always builds the `node` string as a JSON object whose text is the quoted caption and places it inside `edge_media_to_caption.edges`. An empty caption therefore still produces one edge, with empty text. A test post made with `post("bare", "")` for the failed-download case then looks like a captioned post with a blank caption. It does not look like a post missing its caption edge, which is probably what the download code chokes on.

The smallest fix is to let the empty string mean "no edge" and leave `edges` as an empty array. I prefer this to adding a nullable caption or a new `addPost` overload, because the existing `captions` map keeps working and the signature stays the same. I'll also say this in the `addPost` doc comment. A caption that is only whitespace still yields an edge. The test that posts an empty caption should then see a "Download Failed" toast, and nothing should be recorded in the database.